The offer list still loads its images through the old ImageLoader. The other list screens, such as transactions and the PFM pie chart, now use Picasso. The offers list should fetch its pictures the same way so the app has one image library, and a recycled row must still never show the image of the offer it held before.

Today onBindViewHolder in OfferAdapter keeps an ImageRequest on each OfferViewHolder. On rebind it calls clear() on that request, then starts a new ImageLoader load into holder.imageView and stores the returned request. That handle exists only so the previous load can be dropped. Picasso tracks requests per target view, so I can drop the handle: Picasso.get().cancelRequest(holder.imageView) at the top of the bind does the same job, and the load becomes Picasso.get().load(baseUrl + offer.getImage()).into(holder.imageView). The imageRequest field then goes away. The pie chart adapter is moving to this same cancel-by-view pattern, so this one matches it.

The behaviour outside the load stays the same. When hasImages is off, nothing is loaded. When the offer has no image, the tinted default icon branch runs, and calling cancelRequest first also stops a late Picasso image from overwriting that icon. I am not adding fit(), centerCrop() or placeholders here, because the old call had none. The remaining ImageLoader and ImageRequest imports probably need a look so they don't dangle.

A test should bind a row with one image URL, rebind it to another offer before the first load finishes, and check that only the second image lands. It should also check that an image-less offer shows the default icon.